The program-type callbacks in the device fragments compare the chosen type against bare numbers like 1 and 5. That makes it hard to tell which screen each branch opens and easy to drift from the dialog's values. The dialog's meaning should be spelled out at each comparison site.

Right now onProgramTypeChoose in this fragment checks programType == 1 to clear DataCoolleduManager and open TextProgramCoolleduActivity, and programType == 5 to clear it and open TemplateCoolleduActivity. Any other value does nothing. The numbers only carry meaning through the activity each branch starts, and the values themselves are defined by ProgramTypeDialogDeviceUColumnMoreThan96LessAndEqual192, which sends them. I want named constants on that dialog class, TEXT and TEMPLATE, and I want the fragment to compare against those. Defining the names locally in each fragment would duplicate the mapping everywhere, so the names belong with the dialog.

Behaviour must not change. TEXT has to equal 1 and TEMPLATE has to equal 5, and the fall-through for other types stays the same. The same treatment goes to the sibling fragments and DriveContentActivity. Some of those use other dialog classes, and some of those dialogs also need GRAFFITI, ANIMATION and MATERIAL. A test should pin each constant to the integer the dialog actually emits for its button. I still need to check that the dialog passes those same constants.